The shop detail screen has three robustness problems. It crashes when the "search on Google" action runs for a shop whose address is missing or shorter than six characters. It can crash when the backend returns fewer than four "nearby" icons. On Android 12 and later, the share-tracking broadcast may carry stale shop-name extras from an earlier share, because the existing PendingIntent is reused as-is. I want the Google search to work for any address, the nearby block to show only as many icons as it receives, and each share to report the shop currently being viewed.

In the share handler, the PendingIntent for the analytics broadcast is built with request code 0. On S and above it uses only FLAG_IMMUTABLE, and below S it uses FLAG_UPDATE_CURRENT. On S+ a matching PendingIntent already exists after the first share. Without FLAG_UPDATE_CURRENT, that existing one is returned with its old extras, so "eventParamsContent" keeps the first store name. The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch; immutability is still satisfied. The other option, a per-store request code, would leave stale PendingIntents lying around. Updating in place is simpler, and it matches what pre-S already does. I'll reword the comment so it no longer implies the two flags are alternatives.

The Google search URL uses storeAddress!!.substring(0, 6). That throws on a null address, and it throws StringIndexOutOfBounds on any address shorter than six characters. I'll use (storeAddress ?: "").take(6). That gives the same prefix for normal addresses, the whole string for short ones, and an empty suffix for null. The search comment's example ("ABCDEFGHIJ" gives "ABCDEF") still holds.

In setNear, the loop runs over lImg.indices, which is always four, and indexes near[i]. The body is wrapped in a try, but I'd rather not depend on catching an IndexOutOfBounds, and the exception handling may still leave the extra icons in a half-set state. I'll bound the loop to minOf(lImg.size, near.size), so any extra entries beyond four are ignored as before. Icons past near.size stay at whatever state the layout gives them. I should check whether they need hiding explicitly, but that is outside this change.

Tests should cover several cases:
- The search URL for a null, a 3-character, and a 10-character address.
- setNear with one, four and five items, with no exception and the right icons bound.
- Two consecutive shares on API 31+ delivering each share's own store name.